Deleting notes in bulk from the note options screen removes their database rows but probably leaves each page's image and stroke files on storage. Deleting should clear everything a page left behind, so deleted notes stop taking up space and no stray files remain.

In the batch delete loop, `DatabaseUtils.deleteNote` is keyed on `getTime()`, but the two `FileUtils.deleteFile` calls build their paths from `getFileName()`. Pages are stored on disk under their timestamp. The shared test helper `savePage` writes the image as `String.valueOf(time)` inside `AppUtils.getImageDir()`, and the `.note` file in `AppUtils.getNoteDir()` is probably named the same way. That means the paths built from the display name usually point at nothing, and the real files survive. The fix is to build both paths from `getTime()`, the same key the row deletion already uses, rather than adding a fallback that also tries the name.

I still need to check where the writing screens create the `.note` file and confirm it uses the time and not the name. The new `ActivityNoteOptionTest` should cover this. It saves two pages with `savePage`, selects one through its `iv_select` box, and runs the delete. It should then assert that the image file named after that page's time is gone, while the other page's file and row remain.